The thumbnail loader stores the count returned by the content resolver's update in a variable named `result1`. That name is easy to confuse with the downloaded `result` bytes and says nothing about what it holds. Readers should be able to see at a glance that it is a count of updated rows. Behaviour must stay exactly the same.

After the thumbnail bytes arrive, the loader puts them into a ContentValues under "thumbnail_img". It then updates the row for vidId through the content resolver, using a URI with the id appended and an `_ID=vidId` where clause. If the returned count is anything other than 1, it logs an error under the "TYT" tag. The count lands in `result1`, which sits right next to `result` (the byte array being stored). That makes it look like a second copy of the payload rather than a row count. The comment already explains that 0 means no such row, but the variable name works against it.

I'll rename it to `rowsUpdated` and leave everything else untouched. The URI, the where clause, the `!= 1` check and the log message all stay the same. This belongs with the other small readability cleanups going in alongside it. There is no behaviour change, so nothing new needs testing. A compile and the existing checks on the thumbnail update path are enough.